The login screen is meant to prefill the phone number field with the number used last time, but that never happens, because the app stores no number on a successful login. Users have to retype their phone number on every login. After a successful login, the next login screen should show that number.

In initGetData, Activity_Login reads "phone" from the "FileLogin" prefs in mode 0 and puts it into mActivity_Login_Txt_PhoneNumber only when the value is non-empty. Nothing in this class writes that key, so the prefill branch is dead. The success path already sets TApplication.userId and isHaveLogin and writes "userId" into the same "FileLogin" prefs. Right after that is the natural place to also store the phone with putSPValue. That point is reached only on success, so a failed attempt never overwrites the last good number. I am storing the `phone` variable already in scope in that callback. It is probably what was sent, though I should check it is not the raw, untrimmed field text. I also need to update the comment in initGetData, which says the class never writes the key.

The test should extend the existing successful-login case in LoginTest. After the assertions on userId and finishing, it starts a fresh Activity_Login and checks that activity_Login_Txt_PhoneNumber holds the phone that was used.